The frame adapter's Glide image loading calls short opaque members such as DiskCacheStrategy.a, h(), b(false) and a(listener). No one can tell what these do, and they break against the real Glide API. The request should use Glide's readable, named methods and keep its current behaviour.

In FrameAdapter the thumbnail request builds a RequestOptions with DiskCacheStrategy.a and Priority.HIGH. It calls options.h() and options.b(false), then attaches the RequestListener<Bitmap> through .a(...). The listener's overrides already use the proper names, onLoadFailed with GlideException and Target<Bitmap>. So the intent is clear: cache everything on disk, turn off animation, keep memory caching on, and register a listener. I map these to DiskCacheStrategy.ALL, dontAnimate(), skipMemoryCache(false) and .listener(...). I only rename the calls and do not restructure the load, so the spinner logic in the callbacks stays as it is.

The same cleanup is running in CoverAdapter, EditVideoActivity and StyleGridAdapter, so the mapping should match theirs. The other calls in the rest of the project probably still need a look. The project should compile against the stock Glide API. A test should check that a successful load still delivers the bitmap and that a failed load leaves the progress spinner visible.